The new-card form's binding class, which keeps the card holder name, CVV and expiry fields in sync with a NewCardView, depends on a set of helper types from a package called `unnamed`: its own binding base, observable wrappers and text adapters. The rest of the SDK is moving to standard AndroidX Data Binding with Kotlin StateFlow values. Please move this binding onto those standard pieces. Typing in each field should still update the matching NewCardView value, and changes to those values should still show up in the fields. Until then, this form cannot follow the shared state model.

Today ObremexSdkNewCardViewBindingImpl builds on helpers from a package named `unnamed`. I don't know where that package comes from. Three TextAttrChangedListener fields read text with ResultKt.getText and write it through ObservableStringValue.setValue into the holder name, CVV and expiry values. executeBindings reads those values through ObservableValue. It registers them with ObservableRegistry.updateRegistration in slots 0, 1 and 2, and pushes text with ResultKt.setText. onFieldChange casts to ObservableValue and sets dirty bits 0x1, 0x2 and 0x4 when fieldId is BR._all. The constructor maps 21 view slots through BindingBase.mapBindings.

This binding has to match the NewCardView getters and the rest of the SDK. The sibling bindings for the embedded edit text, email/phone and JazzCash are moving to androidx.databinding with kotlinx.coroutines.flow types. So getCardHolderName, getCardCVN and getCardExpiry probably now return StateFlow, and I need to confirm that in NewCardView. I'll use the stock pieces directly. DataBindingComponent and ViewDataBinding.mapBindings replace the custom base. InverseBindingListener replaces the listener type. TextViewBindingAdapter.getTextString and setText replace the ResultKt calls. ViewDataBindingKtx.updateStateFlowRegistration replaces the registry call. I considered keeping a thin adapter layer over the old names, but the other bindings don't do that, and it would leave two observation models side by side.

The write path casts the StateFlow to MutableStateFlow before setValue, and the read path casts it the same way before getValue. That cast only holds if each getter returns a MutableStateFlow at runtime. A read-only StateFlow would throw the first time executeBindings reads it, before any keystroke, so I'll check the NewCardView properties. The null guards stay as they are. If mNewCardView is null, or a getter returns null, typed text is dropped, and on the read side the field gets a null string. The dirty-flag masks stay unchanged: 0x19, 0x1a and 0x1c per field, 0x1f overall, and 0x10 for a full invalidate. The listeners are still attached only on full invalidate. The attach call becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the inverse listener last. That matches what a plain two-way text binding does.

Registering a StateFlow needs a lifecycle to collect on. Unlike the old registry, updateStateFlowRegistration probably only delivers updates once the binding has a LifecycleOwner. The JazzCash binding now imports LifecycleOwner, which hints at that. Whoever inflates this layout probably needs to set one, and I'll look at the NewCardView setup. Passing null when the NewCardView is replaced should still unregister the old flow, so a stale view stops triggering rebinding.

Some things may need changes outside this file. sIncludes is typed IncludedLayouts with no import left for it. I expect it to resolve to the nested type inherited from ViewDataBinding, the same way the sibling bindings now use it unqualified, but it needs a compile check. The generated base class ObremexSdkNewCardViewBinding and the binding component plumbing must also accept DataBindingComponent. The `unnamed` package can go only once nothing else uses it.

A test should check several behaviours. Typing into cardHolderName, cvv and newCardEtExpiry updates the matching flow value. Setting a flow value while a lifecycle owner is attached updates only its own field. With no NewCardView set, typing does not throw. After a NewCardView is swapped, changes to the old view's flows no longer reach the fields. A last check confirms that the MutableStateFlow casts hold for the real NewCardView.